The import path in VideoItemAction uses VideoImportResultCallback as its metadata-prefetch error handler, but that class is going away in favour of the shared callback type. Point this call site, and the comment next to it, at the shared callback so the handler keeps compiling and behaving the same.

In the import case, the handler takes the fragment's MediaLoader and calls prefetchMetadata on a single-element list holding sourcePath. It chains MetadataResultCallback for success and VideoImportResultCallback, built with the fragment, the code 4 and the item, for errors. The result is stored in fragment.importSubscription. The dedicated import callback is being folded into ResultCallback2. This call site has to construct that class instead. Otherwise it will not compile once the old type is removed.

I keep the constructor arguments exactly as they are: fragment, 4, item. The 4 is probably a mode selector inside the shared callback. I still need to check that ResultCallback2's case 4 does what VideoImportResultCallback did, or the error path changes quietly. The inline comment names the error handler, so it gets updated too. Other users of the old class elsewhere need a look. A test should force prefetchMetadata to fail and check that the item and fragment get the same error handling as before.